Opening the web view from notification taps asks every caller to pass a cluster of loosely related flags: gradient, checkIfWasDonated, themeColor and a video-quiz toggle. These are easy to get wrong and hard to read. Callers should only say which screen they are opening. The web view should then pick the right look and behaviour on its own.

Today each notification intent builder in MyNotificationFcmClickIntents calls KotlinUtils.getWebViewIntent with a title, a URL and several behaviour flags. The invoice intent passes checkIfWasDonated = false and isInvoicePageVideoQuizAllowed = true. The marriage biodata, specific product and product order invoice intents pass gradient = false, checkIfWasDonated = false and a numeric themeColor of 29 or 31. In those three, themeColor is really acting as a screen identifier, and the other flags follow from which screen it is. I want a single noticeScreenId in place of the flags, keeping the same numbers 29 and 31. The invoice intent then needs only its title and URL.

This only works if getWebViewIntent and the web view screen are reworked in step, so that noticeScreenId drives the theme and the donation check. The invoice behaviour, donation check off and video quiz on, now has to be the default when no id is given. That signature change will break other callers, and each one still needs a look. A test should check, for ids 29 and 31 and for the default case, that gradient, theme, donation-check and quiz settings come out the same as the old explicit flags.